The browser integration tests each carry their own private copies of the same Selenium helpers: waiting for a visible element, clicking and then letting ZK settle, and answering a ZK message box. These copies already differ in small ways, such as checked exceptions and how the box's disappearance is awaited. I want one shared, consistent set available to every test class, so new tests don't copy them again.

Today AdministrationIT and CustomizeIT each declare a private message-box XPath constant and private el, click and answer methods. AdministrationIT also has a settle method that sleeps 300 ms before calling waitForZk. CustomizeIT inlines the same sleep in its click and declares InterruptedException, and its answer throws Exception. AdministrationIT's answer waits for the box to vanish through its own gone helper, while CustomizeIT builds the WebDriverWait directly. The sleep is there because waitForZk can return before ZK has even started sending the click's events. So a bare waitForZk isn't enough, and every copy needs that pause.

I'll move these helpers into BrowserIT as protected methods, along with the message-box XPath as a protected constant. el will use the existing wait(10), and answer will wait for the box to become invisible directly instead of going through gone, which stays a local helper in AdministrationIT. settle will catch InterruptedException and restore the interrupt flag, so click no longer throws a checked exception. That means CustomizeIT's callers keep compiling, since pick and others already declare Exception. Both subclasses then drop their copies, their BOX constants, and any Duration, WebDriverWait and ExpectedConditions imports that are no longer used. No new test is needed. The existing ITs exercising dialogs and tab order should still pass unchanged.